Several activities, including the add-album screen, report errors through a helper with an unclear name, `f_2.b`. Nobody reading the code can tell that it is a logging call or where the output goes. These error paths should log through the project's normal error logger, while the screens still show the toast and close the loading view as they do now. The same screens also need to read the current user id from the shared common-library helper without ambiguity. The member-invite request should build its parameters with the types the view model expects, so the code stays clear and compiles cleanly.

Today, when `uiState` carries `showError`, the album screen dismisses the loading view, passes the message to `f_2.b` from the `d.j.a` package, and then toasts it. What that helper actually does is unclear. The download, shadow and home-observer code elsewhere has the same problem with similarly unclear names. Because the rest of the project logs through `com.orhanobut.logger.Logger`, I will replace the call with `Logger.e`, since this is an error path. I keep the dismiss-and-toast order as it is, so users see no change.

There are three places where the activity calls a bare `getUserId()`: the creator check before inviting, the `isAlbumCreate` extra for the address book, and the picture-file path for downloads. I plan to write each one as the fully qualified `com.cydario.commonlib.helper.ext.getUserId()`. My guess is that the bare name could resolve to a different `getUserId` in scope, perhaps something inherited through the base activity. It should not silently pick up a member that differs from the shared helper. Qualifying the call makes the choice explicit without touching imports that other code may rely on. I still need to check which other `getUserId` is visible and whether an import alias would be cleaner.

For the invite call, I will build the map with `hashMapOf<String, String>` in place of `String?`. The values are `albumId.toString()` and a joined friend-id string, and neither is nullable. `inviteMember` probably takes a non-null map, and that signature still needs a look.

None of this touches behaviour that a test could easily pin down. What matters is that the error path still dismisses loading and shows the toast with the same message. Only the album creator may open the invite screen, and everyone else gets the "非相册创建者，无法邀请" toast. `isAlbumCreate` has to match the creator comparison. The companion edits in `PictureDetailActivity`, `DownloadActivity` and `HomeUiObserver` should land together, so that no unclear helper remains in use anywhere.